The activity code is cluttered with noise. There are redundant casts on view lookups and fully qualified class names where a plain name would do. Other screens also carry unused imports and locals. The code should read cleanly, and behaviour should stay exactly the same, so that later changes are easier to review.

In this activity, onCreate looks up the start button with an explicit cast to LinearLayout around findViewById. The ad-showing method checks com.unity3d.ads.UnityAds.isReady() by its full package path and then calls UnityAds.show with the short name one line later. The cast is probably redundant, because findViewById is generic in AppCompatActivity and can infer the type from the field. The qualified name is inconsistent, since the short name already resolves in the same method. Neither changes behaviour. I'm applying the same cleanup across the other screens and the service: dropping casts, shortening names, and removing the unused UsageStatsManager and PackageManager locals and imports in the timer screen.

I'm doing this as a cleanup pass and not with deeper refactoring so that the risk stays at zero. The one thing to confirm is that the startButton field is declared as LinearLayout, or as a type the inferred result fits. If it is, the compile succeeds and nothing needs a test beyond a build and a quick tap on the start button.